Service names built by ServiceNameBuilder come out as one run-together string. The folder or location, the service name and the service type are joined with no separator, and the lookup-name prefix from the string table is empty. Parsing is broken in the same way: splitting on an empty string cuts the input into single characters, so the length checks never match the intended parts. The builder should produce names like "folder/service.Type" and correctly prefixed lookup names, and the parsers should split those names back into folder, service and type. Every lookup by name depends on this.

Today every place that should join parts uses an empty string literal. The folder-and-service lookup name appends folderName and serviceType.toString() with nothing after them. The fully qualified name builders (the StringBuilder one and the concatenating one) put nothing after the location or before the type. The string table in the static initializer has only empty entries, so lookupStrings[2], which starts the lookup name, contributes nothing. On the parsing side, split("") does not split on a separator at all. It returns one element per character, so checks like folderAndService.length == 2 or serviceAndService.length == 4 only pass by accident, and the parts that come back are meaningless.

The fix is to put the real separators back and to use them consistently in both directions. "/" goes after a folder or location and between the segments of a lookup name. "." goes before the service type. The parsers split on "/". I also fill entries 0 and 2 of the string table so the lookup name gets its prefix. I leave that table's decoding loop as it is. I am not changing the existing guards: a null folderName still adds no folder segment, a null or empty location still adds no "location/", and a null or empty type still adds no ".Type". That keeps names for root-level services unchanged in shape. split takes a regex, and "/" has no special meaning there, so splitting on it is fine.

A test should round-trip the names: build a name with a folder, then without one, with and without a type, and check that the string matches the expected "folder/name.Type" form. Then parse it and confirm that result[0], result[1] and result[2] come back as the original parts. It should also parse a four-segment lookup name and check that the last segment ends up in result[1]. Callers that build or split these names by hand elsewhere probably need a look too.